A few tests in HomeDrawerTest check the result right after a dialog button is clicked. They assume that logging out or closing the app has already finished. When that work completes a little later, the tests fail for no real reason. The tests should wait until each expected outcome actually happens.

In the logout test I click the positive button on the "Are you sure want to logout?" dialog. Then I assert at once that a fresh Session(context(), 6) is no longer logged in. The close-app test is similar. It clicks negative and at once asserts the activity isn't finishing. Then it clicks positive and at once asserts isFinishing. Any of those effects may run after the click returns, probably by way of a posted or background task. If so, the assertions race it. I'll swap the immediate checks for awaitUi polls on the same conditions. That fits the way other tests here already wait, such as the wallet tests.

After the negative click, I'll first wait for the dialog to stop showing. Only then do I assert the activity isn't finishing, so the test doesn't pass by accident. The later assertions stay as they are: the next intent being Login, and home.isFinishing.